The artist model is named `Artist2`. The name is confusing, because no other artist class is meant to sit beside it. Please rename it to `Artist` across the models, adapters, actions, loader tasks, DAO, search and tests. The goal is a clearer name for contributors, with no change in behaviour.

`DeleteSelectedAlbumsAction` walks the artists that `host.getSelectedArtists()` returns. It casts that list to `Iterable<Artist2>` and scans `owner.items` with an `Iterator<Artist2>` to find each artist's index. The "2" suffix carries no meaning, and the model is probably defined in `models` under that name only by accident. Renaming the class to `Artist` means every use has to move in step, or the build breaks. That includes imports, generic parameters on `ArtistsAdapter.items` and `getSelectedArtists`, the static `Artist.sorting` field, the `AlbumDao` signatures, the loader task fields and constructor parameters, the `SearchResultsAdapter` cast and the `ChangeSortingDialog` comment.

I am doing a plain rename, not a type alias or a deprecated subclass. Java has no aliases, and keeping both names would only carry the confusion forward. The logic in this action stays as it is: the iteration, the index tracking and the matching through the adapter's items. The existing `MediaLibraryTest` loop over `AppConfig.getArtists` should keep producing the same artist strings under the new type name. That is enough to pin down that the rename does not change behaviour.